In the sheep list, the center label shows "本交发情" for estrus type 1 and "辅助发情" for type 2. For any other type it is left unchanged, so a recycled row can show a stale estrus label from a different sheep. Rows with other types should show an empty label.

This is a RecyclerView-style adapter that binds rows through a holder, and holder views get reused. In two binding paths, one near the breeding-time display and one near the estrus-time display, centerText is set only when getEstrusType() is 1 or 2. The comment even says other values leave the text as it was. So when a holder that last showed "辅助发情" is rebound to a sheep with type 0 or some other value, it keeps the old label. That is wrong data on screen. The fix is to add an else branch in both places that sets the text to an empty string. I prefer that to hiding the view because it keeps the layout unchanged.

I'll update the comment so it says other values clear the text. It is worth checking whether any other bind branch in this adapter sets centerText in the same partial way. A test should bind a type-2 sheep, then rebind the same holder with a type-0 sheep, and assert that centerText is empty in both code paths.